The import of okhttp3's Response under the alias ResponseBody is misleading, because okhttp3 also has a real ResponseBody class and this code uses both. Readers mistake the full response for its body. The handlers should refer to the type by its real name.

Right now the file imports okhttp3.Response aliased as ResponseBody, and both handleResponse and readBody take a parameter typed ResponseBody. Inside those functions the code reads response.isSuccessful, response.code and response.body, which are members of the full response, so the alias is wrong. It gets worse in readBody, where response.body yields the actual okhttp3 ResponseBody, so the same name means two different types in a few lines. The comment there about closing both the response and its body only reads correctly once the names match the types.

The fix is to drop the alias and import Response under its own name, then retype both parameters. Nothing changes at runtime because the underlying type stays the same. Callers that pass the response probably don't need edits, but any other file that copied the alias still needs a look. A compile is enough to check this.